After the connection activity is recreated, for example on rotation or after process death, it runs the authentication check again, even when login credentials were already received. The user may then be prompted to log in twice. Once credentials have arrived, recreation should resume without redoing the check.

Whenever a server is present, the activity's start-up path builds an AuthCheckCallback around serverConnectionController and always checks whether we are authenticated before connecting. There is already a receivedLoginCredentials field, but it probably lives only in memory. So when Android destroys and recreates the activity, the field resets and the check runs again. That re-prompts or restarts auth even though credentials were already delivered. The comment about a missing server, where onStart cancels and finishes, still holds.

I'll guard the auth check with !receivedLoginCredentials and persist the flag in onSaveInstanceState under the key "receivedLoginCredentials". Saving it is only half the work. The flag also has to be read back from the saved Bundle before this check runs, probably in onCreate, and I need to confirm that restore happens. A test should cover three things. A rotation after credentials arrive must not start a second auth check. A fresh launch must still check. A null server must still skip it.